The codebase gives the `m` field prefix to method parameters and local variables too. In the analytics helper, the static `firebase` method calls its parameter `mActivity` and its local Firebase instance `mFirebaseAnalytics`, so readers take them for instance state of `AnalyticsObject`. The same mislabeling appears in other classes, where some names even describe the wrong data. The goal is names that match what each thing is, so the code reads honestly. Behaviour and the method's public signature stay unchanged for callers.

The static `firebase(Activity, int, String, String)` method gets a Firebase Analytics instance from the activity it is passed. It builds a params bundle and logs `ADD_PAYMENT_INFO` when `screenName` equals "Remove_ads_btn", and `APP_OPEN` otherwise. Then, on every call, it enables collection, sets the minimum session duration and session timeout, sets the current screen, and stores the screen name as the `SCREEN_NAME_` user property. None of this is wrong. The problem is that the parameter `mActivity` and the local `mFirebaseAnalytics` carry the member-field prefix in a static method that has no fields, which misleads anyone reading or extending it.

I'll rename them to `activity` and `firebaseAnalytics` and touch no logic, strings or numeric values. I'm not moving the instance into a cached static field or changing how often session settings are applied. That might look tidy, but it would change behaviour and doesn't belong in a naming cleanup. A parameter name is not part of the call site in Java, so callers such as `PrescriptionDetailActivity` stay untouched. The null-sensitivity of `screenName` that the doc comment warns about also remains.

The same cleanup runs across other files: context parameters become `context`, locals like the disclaimer drop the prefix, and misnamed accessors such as `getWeeksData` on `SubCategoryList` and `getSubCategroyImageView` in the adapter get names that describe their data. Renaming public accessors does break callers, so every use of those accessors still needs to be found and updated. For this file, a build is enough to confirm nothing broke. There's no new behaviour to test beyond checking that the event selection for "Remove_ads_btn" still matches exactly.